When the GPO or GPI count is set on the ADRD_C4_20_MCU, the attached reader does not reliably get the number that was just set. Its DATA_GPO_NUMBER and DATA_GPI_NUMBER should always match the value passed in, so reader and MCU agree on the I/O count.

For MCUParam.MCU_GPO_NUMBER and MCUParam.MCU_GPI_NUMBER, setParameter forwards getParameter(param) to the reader instead of the value it was called with. That read-back is probably the old stored value, if the local update happens after the forward. I still need to check the order in the method. Either way it is the wrong source. The caller's intent is the incoming value, so I pass value directly to ReaderParam.DATA_GPO_NUMBER and ReaderParam.DATA_GPI_NUMBER.

I am not reordering the method so that getParameter happens to return the fresh value. That would tie the fix to an ordering that could be broken again later. The inSimulation guard stays as it is: with no reader, only the local value changes. ParamException is still wrapped in a RuntimeException. A test should set both counts on an MCU with a stub reader and assert that the reader receives exactly the new numbers. It should also check that in simulation the reader is never called.